The custom views' listeners are being exposed as Kotlin properties, so the old `setListener(...)` calls no longer fit. The country picker shown when the user's country is not available still registers its item listener through `setListener`. It needs to use the new API and keep reporting the selected country back as the activity result.

In `onCreateViewHolder`, the adapter builds a `CountryItemView` inside an `apply` block. There it calls `setListener` with an anonymous `CountryItemView.Listener`. That listener's `onCountrySelected` puts the reported string into an `Intent` and finishes through `NavigationUtilsOld.finishWithResult` with `RESULT_OK`. The views are moving toward a public `listener` property, and the other call sites follow the same pattern, for example `view.listener = object : CountryItemView.Listener` in the available-country picker. The explicit setter is probably going away or being deprecated, so this call site should switch to assigning the property.

Inside `apply`, plain `listener = object : ...` assigns the property on the receiver. I just need to confirm the activity has no `listener` member of its own that would shadow it. I'm keeping the object expression rather than a lambda, because elsewhere lambdas are used only for function-type properties or where the interface allows SAM conversion, and the existing calls here already pass an object. Behaviour stays the same: one listener per created view, and the same intent and result code.

A test should select an item and check that the activity finishes with `RESULT_OK` and an intent carrying that item's country string.